The core library's Retrofit interface declares its endpoints with return types named m_2, f_2 and R, imported from e.b and j. It is unclear what these are. They are not the RxJava 2 Observable and Flowable or OkHttp's ResponseBody that the rest of the stack works with, so the interface cannot be used as a normal Retrofit service. Callers cannot treat the results as ordinary reactive streams. Every endpoint should keep its path, method, query keys and body, and return the standard reactive and HTTP body types, so the library can talk to the backend.

Right now every method in RemoteApiService returns one of two types, m_2 or f_2, with R as the body type inside them, and the imports point at e.b.m_2, e.b.f_2 and j.R. From the call shapes I read m_2 as the role an Observable plays, f_2 as the Flowable for image downloads, and R as the raw response body. The names themselves don't say any of that, though. As written, Retrofit's RxJava 2 call adapter won't recognise these return types. It only handles io.reactivex types. The raw body type it understands without a converter is okhttp3.ResponseBody. Any consumer wanting to subscribe with standard operators is stuck with whatever these opaque types expose.

The fix is to make the types what they obviously stand for. That means Observable for the JSON and event calls, Flowable for the two getOfferImageBitmap overloads, and ResponseBody wherever R appears, including inside retrofit2's Response wrapper. I could keep the odd names and add aliases or adapter factories that map them. That would only hide the problem, though, and the sibling RemoteApiService in the app module is moving to the same Observable, Flowable and ResponseBody names. Keeping the two interfaces parallel makes the shared endpoints, such as sentcampaignoffers, neareststorestolocation, offerimage and the campaign PUTs, easy to compare.

Nothing about the HTTP contract should move. The annotations, paths, query key names and body parameters all stay as they are. The paths keep no leading slash, so they still append to the base URL's path. The neareststorestolocation doubles still go out in Java's default string form. The PUTs still send only row_id in the query. The split between Response<ResponseBody> and bare ResponseBody also matters. The wrapped calls (appevent, userDetails, authUserDetails, beaconstrength and the campaign PUTs) hand non-2xx replies to the subscriber as values. The bare ones (devicelocation, appOpenEvent) report them as errors. I need to keep each method on the same side of that line. The Javadoc on sendAppEvent still refers to "plain R endpoints", and that wording is worth a look once R is gone.

The two getOfferImageBitmap overloads differ only by parameter count, so after retyping them both to Flowable<ResponseBody> they still resolve cleanly. If a caller passes a null offerImageType to the two-argument form, Retrofit drops the key. That behaviour is unchanged.

Other code has to follow. Anything that builds this service probably needs the RxJava 2 call adapter and a converter registered, and that wiring needs checking. Every subscriber of these methods in the core library probably declares or chains on m_2 or f_2 and must switch to Observable or Flowable. Image decoding code probably reads bytes from R and needs to read from ResponseBody instead. The app module's interface and its activities are being brought onto the real RxJava, Play Services and Timber names alongside this, and the two sides should be checked for leftover references to the old short names.

A test should run the core library against a local backend server, with the API and beacon base URLs pointed at it. For each endpoint family it should check that the right path and query keys arrive and that the JSON lists decode into Branch and NotificationOffer. The image calls should produce a usable Bitmap. The wrapped and bare methods should show their different handling of non-2xx replies. Listener callbacks may fire from Rx worker threads, so the assertions should wait on a condition rather than assume ordering.